The coop performance calculation works, but the code around it is hard to read. Several fields on the coop performance row have awkward or misleading names: coopActive, production, populationRecordDate, harvestEggKg and hasFeedRecord. Two different helpers called eggWeight are also easy to mix up, because they sit side by side with similar argument lists. I want the row's fields renamed to say plainly what they hold, and the harvest egg-weight helper called in a way that can't be confused with the production one. Every calculated value and validation rule must stay exactly as it is.

Right now the calculator gets a coop's harvest weight by calling eggWeight(harvest, book.settings). The next line calls eggWeight(production, harvestWeight), which is a different function with the same name. The validation that refuses a recorded zero egg count makes the same harvest call: it rejects zero when a harvest for that coop and date has a positive weight. Having two overloads of one name makes these lines easy to misread. I'll move the harvest weight onto the harvest itself, so the call reads harvest.eggWeight(settings) in both places. That leaves the bare eggWeight name for the production-based calculation only.

The row fields get renamed too. coopActive becomes active, production becomes entry, populationRecordDate becomes populationDate, harvestEggKg becomes harvestKg, and hasFeedRecord becomes usesRecordedFeed. That last name is true only when consumption records exist, and that is the condition feedKg uses to pick recorded feed over the entry's own feedKg. summedCoopEggs changes from an extension on the row list to an ordinary function that takes the list. That way it reads the same as the hdp(totalEggs, totalHdpPopulation) call next to it. I'm keeping the row's structure and the calculation order as they are. This is purely a naming change.

Since the row fields are public, every place that reads them probably needs updating. That likely means the UI that renders coop performance, any copy() calls, and the tests. I'll have to search the project for each of the old names. The harvest helper's other callers need the same change. Nothing about the logic should change. A positive population on the day still wins over the inherited one, and a recorded zero beside a positive egg weight still falls through to an estimate. The tests should pin these down: eggs, eggsEstimated, eggKg, the harvest weight, feedSacks and the HDP totals all give the same values as before, and the zero-count refusal still fires when a positive harvest exists.